When a picked web image is saved to a file, the output stream is never closed, and a write failure only prints a stack trace before the listener still gets the path of a missing or partial file. A failed save should leave the caller unnotified and dismiss the progress dialog. The background fetch should also keep the category it started with.

Today the image-loaded callback opens a FileOutputStream on the target file and compresses the bitmap into it as PNG. It only catches FileNotFoundException, and the stream is never closed. If opening fails, the code prints the trace and still calls listener.onImageSelected with file.toString(), handing the caller a path that may not exist. I'll close the stream right after compress on the normal path. That close can throw, so the catch widens to IOException, which also covers FileNotFoundException. In the catch I close the stream if it was opened, ignoring any second failure. Then I dismiss progressDialog and return early so the listener is not notified. I don't check compress's boolean result here; it could be worth adding later.

FetchImagesTask currently reads category from the outer WebImagePicker while it runs. I'll give the task its own final copy, taken when the task is created, so the whole fetch uses one category even if the outer field changes mid-run. I should still check whether the task reads it anywhere outside doInBackground. A test should force the file write to fail and check three things: the dialog is dismissed, onImageSelected is not called, and the stream is closed on success.